The binding classes inflate their layouts with bare numeric resource ids such as 2131558811 in VinGuideBinding. Nothing links those numbers to a layout name, so the resource build is not guaranteed to keep assigning that id to the guide layout. The inflate path should depend on the named layout, not on a raw number.

Today VinGuideBinding.inflate passes the literal 2131558811 to ViewDataBinding.inflateInternal and casts the result to VinGuideBinding. The comment there already says that layout must produce a VinGuideBinding. Nothing in this class ties 2131558811 to a resource name, so a reader cannot tell which layout it means. If the resource build numbers layouts differently, the cast could fail or the wrong view could be inflated. Several sibling bindings have the same pattern: SelectableItemBinding, ChargeListBinding, ChargeDetailsBinding and SpinnerOverlayBinding. I'll change them together, and ComponentLoadingOverlayBinding separately needs to extend ProgressOverlayBindingImpl.

I'll declare a public static final int named after the resource, fragment_add_car_vinguide, set to the same 2131558811. The comment will say the build keeps this number for that name, and inflateInternal will use the constant. This keeps the value the same, so runtime behaviour doesn't change, but the name now records the intent. Whether the resource build actually reads these constants still needs a look. A test should inflate VinGuideBinding and check that the cast succeeds and that the constant matches the generated id for fragment_add_car_vinguide.